On the promotion detail screen, each entry's net price comes out wrong. The currency symbol sits where the amount belongs, and the amount sits where the symbol belongs, so the label does not read like "<amount> netto". The net price should show the entry's formatted base price first and the currency second. Both places that build this label need the fix.

PromotionDetailAdapter builds the "checkout_net_price" label in two places. Both pass the currency symbol as the first argument to LocalizationManager.localizeWithArgs and the formatted base price as the second. The first place uses company.currencySymbol and the second uses this.user?.currency?.symbol. The localized format probably expects the amount in its first slot, so the arguments are in the wrong order. I'll swap them at both call sites and leave the resource string alone, because other screens probably format "checkout_net_price" the same way and editing the string could break them. Neither the value nor currencyIso on the Price changes.

In the second place, the user symbol can be null. Once swapped, that null is still passed as the second argument, and what it prints still needs a look. The UI test should render the detail screen and check that it shows the product's formatted price followed by " netto".